CyriNiaDialog's lazy view-model getter does the provider lookup by hand. It builds the default key string itself, reads and writes the store's internal mMap directly, and calls onCleared on any replaced model. Other fragments repeat the same logic. This copy can drift from how the lifecycle library actually resolves view models. The dialog should get its CyriNiaViewModel the standard way, with the same behaviour as before.

Right now the invoke method takes the dialog's factory and ViewModelStore. It rejects classes with no canonical name and concatenates "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical name. It then looks that key up in store.mMap. An existing instance is reused, and an OnRequeryFactory gets onRequery. Otherwise the code creates a new model through KeyedFactory or plain create, puts it under the key, and clears whatever it displaced. This all mirrors ViewModelProvider.get, but it reaches into mMap, a field library code should own. It also depends on a StringUtils helper and on the exact key format matching the library's. If either diverges, a second lookup elsewhere could create a duplicate instance.

I'm replacing the block with new ViewModelProvider(dialog.getViewModelStore(), factory).get(CyriNiaViewModel.class). I'm not keeping a cleaned-up version of the manual lookup, because that would still touch private store state. The null-check and cast stay the same. ConfirmFragment, GotoValidatorFragment and FundInfoFragment get the same simplification, so every screen resolves view models one way. GotoValidatorFragment also stops reading mArguments directly and stops calling dismissInternal. Whether CyriNiaDialog still needs the StringUtils, ViewModelStore and related imports needs a check. A test should pin down that repeated invocations against the same store return the same CyriNiaViewModel, and that the factory runs only once.